The dialog-flow helper used by the main screen no longer builds against the rest of the app. It still calls the old dialog-chain object, the old activity launchers, the old share-code source enum, the old share-code dialog, the old key-value store and context accessors, and old view-model and share-utility methods. All of these have since been renamed or reshaped elsewhere. The startup flow needs to compile and run again with the same behaviour: the notification prompt, rating, share-code handling from the clipboard or a deep link, and opening weather screens from notifications.

Right now this object runs the startup sequence for the main activity. Each handler either shows something, such as the notification-permission dialog, the rating prompt or the share-code dialog, or moves the chain on with `DialogChain.showNext(activity)`. When a notification intent was handled it ends the chain with `DialogChain.finish()`. A `dialogShown` flag stops further steps once a dialog is up. The code around it has moved on. The chain dispatcher, the weather and alerts activity entry points, the share-code source enum, the share-code dialog class and several member accessors now have different names or signatures, so this file no longer builds.

I'm not redesigning the flow. I'm re-pointing every call site at the API that exists now and keeping the control flow as it is. Every `showNext` becomes `FlowDispatcher.processNext`, and `finish` maps to `FlowDispatcher.finish`. The flag becomes `isShown`, which means anything else that reads or sets it has to be updated too. That still needs a look across the project. The weather screens are now opened through each activity's `startActivity` companion instead of a nested launcher object. The alerts entry point expects an `ArrayList<Parcelable>`, so I copy the `WeatherAlert` list into one. That only works if `WeatherAlert` is Parcelable, which I assume but should confirm. The rating and share-code dialogs lose `showDialog`: one now uses `show`, and the share-code fragment exposes `show2`. The notification launcher is driven through `requestNotificationSettings` with a `ResultHandler`.

There are two places where the old code called a named follow-up helper: `afterRatingDeclined` when the rating is declined and `afterShareCodeCancelled` when the share dialog is cancelled. I replace both with a direct `processNext`. That is the simplest mapping, but it only keeps behaviour if those helpers did nothing more than advance the chain. I need to check what they did before I drop them. The threading stays as it is: the decline path still launches on `Dispatchers.Main`, and the cancel path still launches on `Dispatchers.IO`.

Smaller changes go along with this. The stored JSON is read through `store.kv.decodeString` instead of `store.prefs.getString`. The context comes from `AppContext.appContext`. The check for a code that is already in use is `ShareUtil.isCodeInUse`. Accepting a code calls `activity.viewModel.fetchShare` with a `DialogCallbackImpl`. The clipboard manager is fetched with `getSystemService(ClipboardManager::class.java)` instead of casting a looked-up service name. The class-based lookup returns a nullable value, and the existing `try` around the clipboard rebuild is the only guard here. I'll note that rather than add handling in this change. The `receiverShareCode` signature changes its `source` type to the new enum with `COPY` and `LINK`, so any caller outside this file must switch as well.

The edge cases are about keeping the branching intact. The `AppSettings.crashed` early path must still advance the chain and return. A notification that sets `handled` must still finish the chain. `isShown` must still short-circuit before either call. `receiverShareCode` must still return true on an empty code or an in-use code, and false after it shows the dialog, so callers only advance when no dialog is pending.

For tests, I'd pin down the branch outcomes with a fake dispatcher. A crashed start advances once. A handled notification finishes and does not advance. When a dialog is already shown, neither happens. A clipboard or link code that is already in use returns true and advances. A fresh code returns false and advances only after cancel. A declined rating advances and an accepted one finishes. I'd also check that the alerts screen receives the same alerts in the same order.